The boss class names two of its state checks differently from the rest of the boss code. One tests flag bit 0x20. The other reports whether the boss is busy or unavailable. Other code expects both checks under the project's usual names, so they should be exposed that way with unchanged behaviour.

Today `hasFlag32` returns whether bit 0x20 of `flags` is set. `isUnavailable` returns true when bit 2 is set, or `isRecentlyAttacking()` holds, or `byte__2()` does. Inside the class, `break_` relies on the first being false, and the action-start path bails out early when the second is true. The rest of the boss API uses short names like `case__2`, `char__2` and `try_`, and the new tick code calls methods in that style. So I rename the two checks to `char__3` and `case__3` to fit.

I could keep the old names and add delegating aliases, but that leaves two entry points for the same check that can drift apart. A plain rename is cleaner. Both bodies stay exactly as they are, and the two internal call sites in `break_` and the action method switch to the new names. Callers in other files of the old names still need a look. A test should confirm that `break_` is false whenever bit 0x20 is set. It should also check that the action method returns false when bit 2 is set or the boss is recently attacking, the same as before.